The English passato prossimo line in Verb is built into a variable named as a "past perfect", with an auxiliary table named perfectoNativeForm. The output is really the present perfect ("he/she has eaten"). The misleading names confuse maintainers, so they should describe the tense and the auxiliary accurately.

Inside the pronoun loop in Verb, the English equivalent of each passato prossimo form is made by joining pronounsEnglish[b], an entry from a six-element auxiliary array, and getEnglishPastParticiple(). That array holds the present forms of "have", with "has" only at index 2, and the result goes into prossimoE. The string is a present perfect, so calling it englishPastPerfect is wrong: a past perfect would use "had". The name perfectoNativeForm is unclear. The English helper class is getting the same cleanup, with its tables becoming pastBe and presentHave, so I'll use presentHave and englishPerfect here too for consistent names.

This is only a rename. The array contents, the indexing by b and the string concatenation all stay the same, so the output is identical. Both names are local to the loop body, so nothing else needs updating. The six-entry array still relies on pronounsEnglish having no more than six entries. An existing test of prossimoE output, if there is one, should pass unchanged, for example "he/she has" at index 2.